On the desk training add screen, the confirm-and-submit dialog often never appears even after every row has a response and every "no" row has a remark, so trainers cannot submit. The screen seems to look at the checklist as it came from the server rather than at what was entered. Submit should be offered exactly when all entered rows pass the checks and there is something to send. Two related problems: a failure while stamping the photo can leave an empty file that then gets uploaded, and a failed submission with no data in the response crashes instead of showing "Submission Failed".

The submit handler first walks subDeskMasterArrayList and sets errFlag and remarksErr when a row lacks a response or a "no" row lacks a remark. Then it computes two more flags, respField and remarksField, by scanning deskMasterLists for a remark that is null or empty. The confirm dialog only opens when both of those are true. But deskMasterLists is the list as the server sent it, and updateData never writes to those objects. So whether submit is offered depends on the server's remark values, not on what the user typed. If the server sends every remark filled in, a correctly completed form can never be submitted. A null remark sets both flags, since TextUtils.isEmpty treats null as empty, so the server list decides everything.

The fix is to drop the second scan and gate the dialog on the checks that already look at the edited rows: show it when errFlag and remarksErr are both false. I also require that subDeskMasterArrayList is not empty, because with no rows both flags stay false and the user would be asked to confirm an empty submission. I could instead make updateData write back into deskMasterLists so the old scan sees edits. But that keeps a scan over a list that may hold entries that are never shown. It is also a second source of truth for something the row loop already knows. The stale comment that says the fetched list feeds the earlier checks has to go. I'll note instead that getDesk_master_list may return null, which the code right after it already guards against.

In the photo stamping path, the FileOutputStream on the captured file opens right after decodeFile, before any drawing. Opening it truncates the file to zero bytes. If anything after that throws, the catch only prints the trace and the empty file still gets uploaded. That could be decodeFile returning null so getWidth fails. The stream is also left open on that path. I'll open the stream only around the compress call, in a try-with-resources, so it always closes. A throw before the write then leaves the camera's photo intact, and that is what gets sent. A throw during compress itself can still leave a partial file. That is narrower than today, and the comment near the upload should say so honestly.

In the submission callback, the failure branch calls getData().getInspection_masterdata() with no check. A failure response with no data object then throws a NullPointerException before showAlertMsg runs, so the user gets a crash instead of the failure message. A null check around that call is enough. The call's result is discarded anyway.

The sibling desk screens for candidates and batches probably share the same server-list gate and the same early stream opening, so they should get the same treatment for consistency. The candidate screen's clear on deskMasterLists also needs a null guard, since the list can now be null after a fetch. I'll check each of them rather than assume they match line for line.

Tests should pin down several cases. With every row answered and every "no" row remarked, the dialog appears whatever the server's remark values are. A missing response or a missing remark on a "no" row blocks it. An empty row list blocks it. If the photo cannot be decoded, the original file on disk keeps its bytes instead of going to zero length. And a failed submission whose response has null data shows "Submission Failed" without crashing.